Code that receives a Location currently has to branch on Area, Place and Point just to read where it is, even though every variant carries a coordinate. Any Location should expose its coordinate directly, so that route start and end handling and map camera logic get simpler and stay consistent.

Right now the sealed interface Location declares nothing, and each of Area, Place and Point has its own `coordinate: Coordinate` property. The type is the alias of geo.Area. A caller holding a plain Location cannot reach `coordinate` without a `when` on the variant, and every such `when` has to be kept exhaustive even though it only wants the point. I am lifting `val coordinate: Coordinate` into the interface and marking the three properties `override`. Constructor signatures, names and order stay the same, so existing calls and data-class copies keep compiling.

Mapping that really depends on the variant, like item versus point for the Locatable conversion or named versus unnamed for the area value, can keep its `when`. The places that only need the position can read `location.coordinate`, for example the map recentring on a pickup. A test should check that all three variants return their coordinate through the interface.